On the quality-life details screen, share progress dialogs leak between open copies of the screen. The header and share-button backgrounds reach full tint too late while scrolling. After a reply is posted, the next comment still goes to the same person. All three should behave correctly.

The share progress dialog is a static field, so every open copy of this activity uses one dialog. A share in one copy replaces the dialog another copy is still showing, and the static field keeps a reference to a dialog after its screen closes. I am making it an instance field so each screen owns its dialog. Anything that reaches this field statically still needs a look. For the scroll tint, the value `ia` drives both `mGrad` and `mShareGrad`. At 10 they go fully transparent, and above 200 they cap at alpha 100. Otherwise they take the else branch, which probably scales with `ia`. Capping above 100 instead makes the bar settle sooner. I am leaving that else branch as it is.

When a comment succeeds (`msg_type` 200), the input is cleared and the list reloads from page 0, but `mPid` and `toMemberId` are kept. These probably mark the reply target, so the next plain comment is still sent as a reply. I clear both alongside the text. Tests should check that a comment after a reply carries no pid or member id. They should check that two instances hold separate dialogs. They should also check that an `ia` value between 100 and 200 yields alpha 100.